The zip compressor calls its archive and file helpers through short names such as `v`, `w`, `a(...)`, `b()`, `a.a.a.b.c.a` and `a.a.a.b.a_2.e`. Nobody can tell from them what an entry is, which call opens or closes it, what sets the encoding, or what closes a stream or deletes a file. That makes the compressor hard to review and hard to keep consistent with the zip extractor next to it. The compressor should call the same operations by their readable library names. Creating a zip, the encoding it uses, skipping symlinks and cleanup on cancel should all behave exactly as they do now.

Today the compressor builds an archive through an output type called `w`. It opens each entry with `a(new v(path))` and closes it with `b()`. Folders get a path ending in `File.separator` and an empty entry before their children are visited. When the stream is set up, `a(true)` and `a(encoding)` are called, with a null or empty encoding falling back to "UTF8". `a.a.a.b.c.a` closes streams without complaint, `a.a.a.b.a_2.e` decides whether an item is skipped, and `a.a.a.b.a_2.b` removes the partial zip when the run is cancelled. None of these names say what they do, so I have to trust comments to know which call is which.

The calls line up with Apache Commons Compress and Commons IO. The output is a `ZipArchiveOutputStream` and the entry is a `ZipArchiveEntry`. Opening and closing are `putArchiveEntry` and `closeArchiveEntry`. The two setup calls are probably `setUseLanguageEncodingFlag(true)` and `setEncoding(encoding)`. Quiet close is `IOUtils.closeQuietly`, the skip test is `FileUtils.isSymlink`, and cleanup is `FileUtils.deleteQuietly`. I'll import the two zip types and spell out the Commons IO helpers in full.

I considered wrapping these behind a small helper of our own. That would just add another layer of names to decode. I also want to avoid importing Commons IO's `FileUtils`, because the project has its own `com.b3b.file.commander.pro.util.FileUtils`, which the searcher uses. A plain import could clash or mislead. Writing the full name at each call site keeps it unambiguous, and I'll do the same for `IOUtils` so the style is consistent.

The order of calls must not change. The directory entry is still opened and closed before its children are listed. A `null` from `listFiles()` is still tolerated. In `writeFile`, the entry is closed only after the copy loop finishes, and on an exception the progress rollback still runs before the rethrow. The skip check still swallows `IOException` and includes the item. The comment there says the item is included when its status can't be determined. In `compress` the stream is still closed in `finally` before the cancelled zip is deleted, so the file is not held open. The `encoding` fallback stays as it is. If I have the two setter calls the wrong way round, entry names with non-ASCII characters would come out wrong, so that mapping needs care.

The extractor gets the same treatment: `ZipFile`, `getEntries`, `getInputStream`, and the Commons IO close and delete helpers. Its error callback moves to `FileOperation` to match the new file operation task. I still need to check that the build declares Commons Compress and Commons IO under these package names, and that no other class uses the short names.

A test should pin down the round trip. Compress a tree with a nested folder, an empty folder and a file with a non-ASCII name, then extract it. I'd check that folder entries end in a separator, that names and contents match, and that the extracted names decode under the chosen encoding. I'd also check that a symlink in the source is left out, and that cancelling mid-run leaves no zip on disk.